Several test harnesses and tests repeat the same steps to reach the menu: they write the files a school choice would leave on the phone for escola1, open the Login screen, type an e-mail and password, tap the login button and wait for the menu. Each copy writes a fixed single sign-on type of "0" instead of what the school actually has configured on the test backend. I want the menu-opened job tests to reach the menu through the same shared steps as the other tests, so the simulated school choice matches the server and a fix is made once.

Today `login` in this harness sets up the state a school choice leaves behind. It writes the escola1 address from `backend.schoolUrl`, the code, a single sign-on type of "0", a configured flag of "1" and a document name of "CPF". It then builds the Login activity, fills `et_email` and `et_senha`, clicks `bt_login`, waits until Login starts another activity and hands back the MenuActivity through `next`. SchoolBusHarness, QrGeneratorTest and StudentAppTest carry nearly the same block. The hardcoded "0" is the real weak spot: it is a guess about the school and not the school's own `tipoSingleSignOn`. If the backend's escola1 changes, these tests quietly simulate a phone the real choice screen would never produce.

I am moving the shared steps into JobHarness. One helper writes what the school choice writes (address, code, the single sign-on type read from `backend.school(code)`, and the configured flag). Another drives the Login form and returns the menu. This harness then calls both. The "CPF" document-name file stays here as a separate write, because it is not part of what the school choice writes. The imports that only served the inline version (Context, EditText, Login, Robolectric) go away, and the same treatment applies to SchoolBusHarness.

QrGeneratorTest used to skip typing when `email` was null and just waited for Login to move on with a remembered token. The shared form helper has to keep that behaviour, or that test breaks. QrGeneratorTest and StudentAppTest also saved the terms and tutorial preferences, so those go into a returning-user step that this harness does not call, as before. The test that matters is that the existing menu-job tests still reach MenuActivity, now with the single sign-on file holding the backend's value for escola1.